The room 30 case-opening animation still builds its two slide steps with the suffixed CCMoveBy.action_4 factory, while the rest of the project is switching to the plain action factories. It needs to use the same construction as the other rooms so it keeps building consistently.

When the case opens, myZoom30PanelBase runs a sequence. It slides down 100 in 0.5 s, calls panelChange to switch to the front image, slides another 100 in 0.5 s, and then calls setPanelStatusOK. Both moves are made with CCMoveBy.action_4. The related layers (Room35, Room67, RoomGameLayer, Arrow) are moving from the numbered factories to CCMoveBy.action, CCDelayTime.action, CCFadeIn/CCFadeOut.action and CCHide/CCShow.action. So this call site has to move with them. It probably stops compiling, or at least stays inconsistent, once the suffixed variants are dropped.

The fix is only to rename the call. Durations, offsets and the order of callbacks stay exactly as they are. That matters because isPanelReady should still become true only after the second move, so the star cannot be taken mid-slide. I will not restructure the sequence. A check should confirm that the panel ends 200 lower, that the image swaps halfway, and that setPanelStatusOK fires last. Other rooms that still use action_4 or action_2 need the same look.